The RecyclerView adapters carry confusing names that make them harder to read and maintain. The main category adapter stores its images in a field called imgList1, although there is no second list, and its click listener field is misspelled interfcaeobj. The constructor parameters repeat the same names, with the misspelled interfcaeObj differing only by case. I want these names cleaned up so the field and parameter names say what they hold and are spelled correctly. Behaviour must not change at all: same binding, same click reporting, and same constructor signature order for callers.

Today RecMainAdapter keeps a List<ModelImages> in imgList1 and a ClickInterface in interfcaeobj. The constructor takes imgList1 and interfcaeObj and assigns them to the fields. onBindViewHolder loads img_name through Glide and sets name on the text view. getItemCount logs and returns the list size. MyViewHolder.onClick forwards the view and getAdapterPosition() to the listener when it is non-null. The "1" suffix suggests a second list that does not exist. The misspelling sits between two names that differ only in the case of one letter, which is easy to misread.

I rename to imgList and interfaceObj throughout the class. That covers the fields, the constructor parameters, the assignments, and every use in binding, the count and onClick. The parameters now share names with the fields, and the existing this-qualified assignments keep that correct. The fields are private, and parameter names do not affect callers, so constructor call sites need no edits. I am not touching the log tags, the Error-level logging in getItemCount or the missing NO_POSITION check in onClick. Each of those is a behavioural question, and this change is only about names. The same typo runs through RecSubAdapter, DialogRecAdapter and PagerSubRec, and the suffix through RecSubAdapter, so I fix them there as well. PagerSubRec's listener is static, so its setter has to qualify the assignment with the class name once the parameter shadows the field.

Nothing observable changes, so the existing behaviour is the spec. A test should still pin it down. Binding a position should load and label the matching item, getItemCount should equal the list size, and a click should call recItemClick with the holder's adapter position when a listener is present and do nothing when it is null. A clean compile is the main check that no stale reference to the old names is left.